On the "become a coach" form, choosing a gender, sport project or price from the drop-down lists does nothing the screen can act on. The activity never learns which entry was picked, so the selections cannot be carried into the application it posts. Picking from each of the three lists should register with the form so the chosen values can be used.

Right now ToBeCoachActivity finds the three DropListButton widgets (mGender, mProject, mPrice) and fills them from MetaProvider.genderList, sportList and coachSalaryList. It registers nothing to be told when an item is tapped, so the popup opens and closes but the activity has no hook for the choice. The only listener it takes today is View.OnClickListener for the post button. The widget already exposes DropListButton.OnDropListItemClickListener and setDropItemClickListener. My plan is to have the activity implement that interface and pass itself to all three buttons. I prefer this to three anonymous listeners because one callback can tell the lists apart by the view it receives. The callback signature and how it reports the chosen position still need a check in DropListButton.

Edge cases: the user may never open a list, so the post path should probably keep a default or refuse to submit. Picking the same list twice should overwrite the earlier choice, not add to it. A Robolectric test can open each button's popup, perform an item click on a row and then check that the value the form would post matches that row.